The service-centre tests cover the services page, the hotlines, the request for help and its record. They do not cover the team screen or the maintenance records screen, so a regression in either would go unnoticed. We want tests for two things. First, the team screen should list the members of the group it is opened with, showing each member's name and brief, and tapping a member should dial that member's number. Second, the maintenance records screen should send a user who is not signed in to login, show its title, and have its right button open the booking screen for a maintenance.

The service-centre test class opens its screens with Robolectric and checks what they show: the services page and the hotline list (whose list is hidden when there are no hotlines), plus the help request and its record. The class comment lists only those parts. Two screens in the same area have no coverage: VMActivitySPCenterTeam and VMActivitySPCenterMaintain. I'm adding a test for each and updating the class comment to name the team, the maintenance records and the booking.

The team screen reads its group from the extras under the key "olspgroup", the same way the hotline test passes its group. I'll build an OLSPGroup whose members array holds one OLSPMember with a name, a tel and a brief, and start the activity with that. On lv_sp_team I call populateItems so the rows get laid out, then check there is exactly one child. I read tv_sp_team_name and tv_sp_team_brief from that row to confirm the name and brief are bound, not the tel. Clicking the item should start an activity whose data string is "tel:" followed by the member's number. That pins down both the row content and the dial action. OLSPMember needs a new import.

The maintenance screen needs no extras. With no signed-in account, it probably starts VMActivityUserLogin as soon as it is set up. I'll assert on that class name given as a string, so I don't import across packages just for this check. The same test checks that base_title_tv shows VMOtherSPCenter_sp_maintains_title. Then it clicks cib_rightBtn. The next started activity should be VMActivitySPCenterRepairMaintainInsert, with "requestActivity" set to "MaintainSession". That extra is what tells the insert screen to book a maintenance and not a repair, so it is worth asserting. The order matters here. The login intent is consumed first by getNextStartedActivity, so the second call returns the booking intent.

One edge case: if the maintenance screen also tried to load records over the network while signed out, the test could become flaky. Asserting only the login redirect, the title and the button keeps it to what the screen does on its own. Other test classes in the project are being reworked at the same time. I'm not relying on any of their helpers here, just the existing text helper, the imports this class already has and the new OLSPMember import.